Playback tests under Robolectric cannot exercise real playback. The shadow media player has no idea how long the test audio files are or when they are ready, so we cannot check durations or automatic advance at track end. Test setup needs a way to give every source a known, ready-at-once length.

The shared test helper can start the content server, host the PlayService, and bind it for the app. It does nothing to describe media to Robolectric's ShadowMediaPlayer, and without that description preparing a source does not behave like a real device. A new playback test wants to assert that getDuration() returns 5000, and to idle the main looper a bit past five seconds so the service moves on to the next track. Both need every source to have the same fixed length and to be ready with no delay.

I'm adding a static helper that installs a media info provider answering every source with a MediaInfo of 5000 ms and zero preparation delay. That is simpler than registering each test URL one by one, and it also covers whatever URLs a queue builds. The playback test should call it in setUp. The test should then check the duration and the wrap-around order of tracks when one ends.